The intelligence repository's match list and match types flows emit their data by calling the suspending `emit` from inside Sandwich's plain success callback, which is probably not a suspend context under the current Sandwich API. Both flows should emit the response once on success, as before, and build cleanly against the same API the other repositories now use. The documented error and completion contract must stay the same.

Today `getMatchList` and `getMatchTypes` each build a flow that calls the API, then run `apiResponse.onSuccess { emit(data) }`, and handle failures through separate `onError` and `onException` calls. `emit` is a suspend function, so it belongs in a lambda that can suspend. Sandwich provides `suspendOnSuccess` for exactly this. I'll switch both success branches to it and import `suspendOnSuccess`, `onError` and `onException` explicitly, as the competition details repository and the new information repository do. I'm not rewriting these functions into the chained style of the information repository, because the separate calls already keep the contract described in the comments.

The error branches stay as they are. A failed call emits nothing, `onError` runs, and `onComplete` still fires afterwards, all upstream of `flowOn` on `ioDispatcher`. The `onError` callbacks here already take `String?`, so the nullable exception message needs no signature change. Other repositories are being widened to `String?`, and their callers probably need a look. A test should check that success emits exactly one value, and that an error or exception emits nothing and calls `onError` before `onComplete`.